The local box screen reorders its apps, putting installed ones first and uninstalled ones after. The box should list the bundled apps in the order the local app list defines, so each app keeps a fixed place whatever gets installed.

LocalBoxActivity fills its four-column grid from BoxManager.getBoxList(). That method walks LocalApkController.getLocalApks() and keeps only the installed apps. It then appends whatever getUnInstallList() returns. So every install or uninstall moves apps around the grid. The uninstalled part also depends on a second list that I still need to check against the local list. The simplest fix is to bind the adapter straight to LocalApkController.getLocalApks(). I don't want to add another ordering rule inside BoxManager. The convert code reads fields of LocalApkBean, which that list already provides, so it can stay as it is.

Once the box stops using getBoxList, it probably has no callers left, so I'll remove it and its comment from BoxManager. I still need to search the project to confirm nothing else calls it. I also need to confirm that getLocalApks covers every app the box should show, including uninstalled ones, since those used to come from getUnInstallList. A test should open LocalBoxActivity with some apps installed and check that the RecyclerView items follow getLocalApks order.